Two separate hazard tests each boot a fresh game from the menu just to walk into one hazard. Merge the trap and mine checks into a single test run that still proves each hazard hurts once and then goes. This avoids paying for a second game start-up.

Right now trapHurtsOnceAndGoes starts a game with Game.atMenu().play(1, 0, 1) and walks to 390, 400 until the trap drops barWidth below 40. It then expects 15, sees tile (6, 7) at 100 or more, and waits for that cell to return to 53. mineHurts repeats the same start-up and walks to 510, 400 to check the mine and tile (8, 7). The second start-up buys nothing except a full health bar, so I fold both checks into one test, trapAndMineHurtOnceAndGo.

The catch is that after the trap, barWidth sits at 15. The mine walk's stop condition, barWidth below 40, would be true at once, and the assertEquals(15, …) after the mine would pass without the mine doing anything. So before the mine walk I reset barWidth to 40 with g.set. The trap part must still end with barWidth at 15 after the cell clears. That check stays, so a trap that hurts twice is still caught before the reset. The mine assertions after the walk stay as they are. The walk from the trap spot toward 510, 400 probably passes no other hazard, but it is worth a look.